NavigateToRoute no longer fits the rest of the app. It imports AppUiHelpers from a package where the helper no longer lives. It builds the mirror-category route from a MirrorEntry field that is not the entry's identifying key. It also implements a callback type that the code handing it out probably does not expect. It should compile again, plug into the expected one-argument callback interface, and open the right mirror category.

Right now NavigateToRoute implements kotlin.jvm.functions.Function1 and dispatches on `kind` inside `invoke`, casting `obj` to whatever that kind expects. The navigation helper is imported from `ui.AppUiHelpers`, but AppUiHelpers is now used from `app.ui3` elsewhere, for example in PopBackStackAction, so the import has to follow. Case 9 appends `category.id` to "mirror_category/". The entry's routing identity is `key`, so the route segment, and the comment describing it, should use `key`. I'll still check the destination that parses `mirror_category/{…}` to confirm it reads the value as a key.

For the interface, I'm switching to `E4.c_2`, whose single method is `k(Object)`, and renaming `invoke` to `k` with the same body. Keeping Function1 and adding an adapter would also work, but it adds a wrapper for no gain. The name is unclear, so I'll check every place that constructs NavigateToRoute and passes it on, and make sure those sites accept `E4.c_2`. A test should confirm that kind 9 navigates to "mirror_category/" plus the entry's key, and that a null category still fails the not-null check.